The event time text builder works, but it refers to its null-check helper, its date-time type and its formatter type through short, unclear names, so nobody can tell at a glance what `dateStart`, `dateEnd` or `formatter` are. Neighbouring classes that deal with events, programs and media boxes have the same problem. I want this class to use the readable Kotlin runtime and threetenbp type names, consistent with those other classes, so it can be read and maintained. The text it produces must not change: the all-day label, same-day times, cross-day ranges and start-only times should all stay as they are.

Today `EventTimeText` uses `l_2.g` and `l_2.f` for its parameter and result null checks, and `l_2.c` for an equality test. It holds `dateStart` and `dateEnd` as `u` and the chosen formatter as `n.d.a.w.b`. The logic is clear once you decode the names. If `isAllDayEvent` is set, it returns the `entire_day` string. If the entity has `dateEnd` and both dates share a calendar day (compared through `U()`), it uses the time formatter, and otherwise the range formatter. The two formatted values go into `event_time_format`. Without an end date it formats only the start. The problem is readability, not behaviour.

The fix is to use the readable names: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`, `ZonedDateTime` for the dates, and `org.threeten.bp.format.DateTimeFormatter` for the formatter. `EventItem`, `EventTagViews`, `ProgramHeaderComponent` and `MediaBoxListVm` are moving to the same names, so doing this class together with them keeps the types consistent across the event code. I am leaving method calls such as `U()` and `b(...)` alone. Renaming them would reach far beyond this file. For now the goal is only to have the imports and declared types make sense, and the calls should resolve exactly as before.

What else needs care is type agreement. `EntityWrapper.getDate` must now be seen as returning `ZonedDateTime`, and `EventTimeFormatter.helpers.getTimeFormatter` and `getRangeFormatter` must return the threetenbp `DateTimeFormatter`. Both still need a look, because if either still declares the old short type the build breaks here. `EventItem.getDateEnd` already documents that the end can be null. In this class the end is read only when `hasParam("dateEnd")` is true, and that guard stays. `getBoolean$default` with `false` for entities missing the flag is also unchanged.

A test should pin down the four outputs. An all-day entity gives the `entire_day` text whatever its dates. A same-day start and end format with the time formatter inside `event_time_format`. Start and end on different days use the range formatter. An entity without `dateEnd` yields only the formatted start time. It should also confirm that passing null for `entity` or `ctx` still fails the parameter check with the parameter name.